AV service status events reach the handler with the audio/video type and the service id swapped, so listeners see a wrong type (possibly an unresolved enum) and a wrong id. The status object should carry each value correctly.

Today `onAVServiceStatusChanged` names its first int `avType` and passes it as the first constructor argument of `AVServiceStatus`. It sends the second int through `AudioVideoType.get`. The engine probably delivers the audio/video type first and the service id second; I still need to confirm that against the native caller. If so, the id slot gets the type value, and `AudioVideoType.get` is handed an id. That can produce the wrong enum or one that does not resolve. The object then goes out as message 1005 with both fields wrong.

I'll rename the parameters to `audioVideoType`, `serviceId` and `avServiceStatus` to match the incoming order. Then I'll map `serviceId` into the first constructor slot and `audioVideoType` into the enum lookup. I'm fixing the mapping here rather than reordering the caller. The Java signature stays three ints, so nothing bound to that signature has to change. The same parameter names in `IBaseEngineCallback` should probably be updated to match. A test should call the method with three distinct values and assert that the resulting `AVServiceStatus` has the right id, type and status.